The audio player screen misbehaves in several edge cases. Tapping Play with no playlist loaded crashes, and so does resolving an asset when the playlist is missing. Rotating the screen replays the "AutoPlayTrack" request from the launch intent. The title bar shows a bare "listening to" text when a track has no title or location. The blinking indicator keeps running after the screen is destroyed. Service bindings can be doubled, or left in place when the screen stops before a connection arrives. The background cache sync reads playlist and player state while the UI thread changes them. All of these should behave predictably, without crashes or leaks.

The player screen keeps a `playlist` and an `audioService` that are both nullable and both change on the UI thread. Several paths assume they are set. The Play click handler calls `audioService.setPlaylist(playlist)` with only `audioService` checked. Its comment even claims a fallback to index 0 "when there is no playlist", which it cannot reach safely. The asset lookup reads `playlist.audioFolder` directly. I'll make Play require both objects, make the folder lookup tolerate a null playlist by treating it as no folder, and fix the comment.

In onCreate, `AutoPlayTrack` is read from `getIntent()` whenever the intent is non-null. After rotation the same intent comes back, so the track is requested again. Reading it only when `savedInstanceState == null` limits auto-play to a fresh launch. For `buildTrackLabel`, an empty label still goes through `getString(R.string.listening_to, label)`, which probably gives a dangling "listening to" prefix. I'll return the empty string as it is and update the Javadoc to match. In onDestroy I'll stop `blinkHelper` so its callbacks don't outlive the activity. I'm assuming `stop()` is harmless when nothing is blinking, and that still needs a look.

The binding problem comes from `cacheBound` becoming true only once `cacheConnection` reports a connection. Until then, a second onStart binds again. An onStop in that window skips `unbindService`, which leaks the pending binding. I'd rather not set `cacheBound` at bind time, because the cache code probably uses it to mean the service is actually usable. So I'll keep it and add a separate flag that records that a bind was requested. That flag gates both bind and unbind, and both flags are cleared on unbind. The player side already tracks `bindPending`, so onStop should unbind when either `serviceBound` or `bindPending` is set. Whether the existing unbind block also resets `bindPending`, and whether `playerConnection` handles a disconnect cleanly afterwards, still needs checking.

`CacheSyncTask.doInBackground` reads `activity.playlist` and queries `activity.audioService` from a worker thread, again and again inside the loop. If either is replaced or nulled partway through, the loop can throw or mix two playlists. The fix is to take a snapshot in `onPreExecute`, which runs on the UI thread. It copies the items into an array and records whether a player exists, whether its playlist matches, its current item, and its playing, streaming and paused flags. The background loop then works only on these copies. `activity.cacheService` is still read live. That is acceptable because it is only compared and called, but it remains shared state.

One edge case is that `currentSnapshot` is left null when there is no player. That is fine because the code only reaches that branch when `hasPlayer` is true. The snapshot makes the player state slightly stale for a long sync. That trade-off is acceptable, since the task is cancelled and re-run as state changes. It also keeps the existing rule that a mismatched playlist compares against `AudioItem.empty()`.

Tests should check several things. Tapping Play with a null playlist does nothing and does not crash. Recreating the activity with saved state does not auto-play again. An item with no title and no location yields an empty label. Calling onStart twice before the cache connection arrives binds once, and onStop in that window unbinds. The sync task gives the same results when the playlist field is cleared during doInBackground.